The product screen's RecyclerView setup is hard to read and maintain. The category strip's FlexboxLayoutManager is configured through calls named x, z, w and y. The product list's item animator is tuned by writing directly to fields named g, f, c, e and d. Nobody can tell from the code what is being set, and it may not build cleanly against the library's public API. I want the same configuration expressed through the normal public setters. The layout and animation behaviour must stay exactly as it is today.

Today the category strip in BellaVexProductFragment builds a FlexboxLayoutManager and calls x(0), z(0), w(0) and y(1) on it. The product list casts its item animator to SimpleItemAnimator, sets g to false, and then writes 0 into f, c, f again, e and d. The comment says the goal is animation time 0. The intent is clear, but the names are not. Writing fields directly also bypasses the library's public surface, so this probably depends on internals that can shift under us.

I map each opaque member to its public counterpart and keep the values unchanged. For the flexbox manager that is setFlexDirection(0), setJustifyContent(0), setAlignItems(0) and setFlexWrap(1), so the strip still lays out in a wrapping row. For the animator, g becomes setSupportsChangeAnimations(false). The durations become setChangeDuration, setAddDuration, setMoveDuration and setRemoveDuration, all set to 0. The repeated f write turns into a second setChangeDuration(0). I keep that order as it is for a one-to-one translation; the extra call is redundant but has no effect.

I prefer the setters over documenting the field names in comments, because the setters are the supported route and make the code self-explanatory. The same pattern appears in ExchangeOrMergeTableDialog, ExchangeTableDialog and TableListFragment, so I apply the identical mapping there too. In TableListFragment, RecycledViewPool.a() also becomes clear(). Other call sites probably use the same forms and still need a look.

A test or manual check should confirm three things on the product screen. The categories still wrap in rows, product updates show no change animation, and items appear without animation delay.